The app cannot fetch CMS pages, the notification list, the details of a single non-product notification, or submit the contact-us form, because the API layer has no endpoints for them. Those screens need these calls so they can load real content and send feedback.

Right now the home section of the Retrofit interface `ApiDetails` exposes only `getHomePageData`, a GET to `home/pageData` that takes a `@QueryMap` of parameters. The `ApiConnection` wrapper builds that map through `params(context, action, ...)`. The screens for CMS pages, notifications and contact-us have nothing to call, so I add four declarations to the home section in the same style. Three are GETs: `home/cmsPageData`, `home/notificationList` and `home/otherNotificationData`. The fourth is `home/contactUs`, which returns `BaseModel`. Each takes one `@QueryMap`, so `ApiConnection` can keep passing ids and form fields as extra pairs to `params`.

Contact-us changes data, so I use `@POST` for it. I still keep `@QueryMap` rather than a form-encoded body, so it matches how every other call sends parameters. Whether the server reads them from the query string still needs a check. The response model types in `models.extra` must exist, and each must fit what the server returns. A test should check the paths, the HTTP methods, and that id and the contact fields reach the query.